Cast history and the cast screens use a bean class named AudioBean2, even though it holds videos, pictures and audio alike. The name misleads anyone reading the code. It should get a clear name that says it is a cast media record, with behaviour and stored history unchanged.

CastRecordManager stores cast records through BaseCollectManager under the store name "cast" and the key "castRecord". Its getListType returns an anonymous TypeToken of List<AudioBean2>, which keeps the full generic type that erasure would otherwise drop. The same bean is used for video hand-off in ResultVideoActivity, for picture lists in ResultPictureActivity and SelAlbumFragment, and for filtering records by MIME type per tab in CastRecordActivity. So "audio" is simply wrong for it. I'll rename the class to CastMediaBean rather than add a new type beside it, because a pure rename keeps the fields (path, selected) and the constructor from a path exactly as they are.

The main risk is records already saved on the device. Serialization probably goes through Gson-style JSON keyed by field names, not class names. If so, old "castRecord" entries still load into the renamed type, since the store name and key stay the same. I still need to confirm that BaseCollectManager doesn't write class names into the data. Every import, field, cast and loop variable in the fragments, activities and adapters has to follow the rename. A test should save a record and read it back through getCollectList, and check that data written before the rename still loads as the new type.